The loading screen trusts its "already loaded" flag. Once the background bitmaps have been decoded in a process, later opens only schedule the progress steps and never check that each background is actually in the bitmap cache. If an entry is missing, that background stays missing for the rest of the process. Every open should guarantee all backgrounds are present, and the progress steps should behave as they do now.

Right now the method branches on BackgroundBitmaps.loaded. When it is false, it clears BackgroundBitmaps.bitmaps, decodes any key from resourceIds that isn't cached, runs _2s_delay once per key and sets loaded to true. When it is true, the else branch only runs _2s_delay once per key and does no cache check. So any key without a bitmap after the first load is never decoded again. The two branches also repeat the same per-key loop.

I'll keep the clear guarded by !loaded and run one shared loop on every open. It decodes only keys missing from bitmaps and schedules one step per key, and loaded is set to true afterwards. I could add the containsKey check to the else branch, but that keeps two near-identical loops. Merging them is simpler and keeps the step count tied to resourceIds in both cases. When the cache is full and loaded is true, nothing is decoded and the number of steps stays the same, so the usual path doesn't change. I'll update the comment to say steps are scheduled on every open. A test should check three things: one step per key on both first and later opens, a key removed from bitmaps is decoded again on the next open, and bitmaps already cached are not decoded again.